The base binding for the reading-detail edit card (CardEditBinding) uses generic names: firstInput, secondInput, icon and setItem. The concrete AddressCardBinding refers to the views by other names, such as etRPhase, etRn and ivIcon, and to a model field mItem. The two do not match, so the card code is hard to follow and may not compile. The base class should name its views for what they hold, the phase input, the Rn input and the edit button. Its setter should match what the subclass overrides.

Right now CardEditBinding exposes firstInput, secondInput, icon and card as public final fields. It takes them positionally in its protected constructor and declares an abstract setItem for a nullable ReadingDetailModel. AddressCardBinding touches etRPhase, etRn, ivIcon and cardView, and stores the model in mItem. Those names don't line up with the base fields, so the subclass and the base disagree. I'll rename the fields and constructor parameters to phaseInput, rnInput and editButton. card stays as it is. The abstract setter becomes setData, and the javadoc should say it is an edit icon. I'm renaming rather than adding aliases because duplicate fields for the same view would just spread the confusion.

The constructor order stays the same: phase, Rn, edit button, card. That way the casts in AddressCardBinding still line up. An EditText swap would compile silently and bind the wrong view, so I'll keep that order exactly. In AddressCardBinding, the setTag calls, the two setText calls and the setVisible call move to the new names. setItem becomes setData, and the subclass needs a field it can store the item in, probably named item. Any callers of setItem or of the old field names, such as adapters, still need a look.

A test should bind a model and confirm that the phase text lands in phaseInput and the Rn text in rnInput. It should also bind null and confirm both inputs get null text and editButton is set to not visible.